The show editor's chart actions for switching rows/columns and for changing the chart type need coverage. Today nothing checks that, after inserting a chart, these actions change the selected chart's series orientation and type, or that undo brings both back. A regression here would silently corrupt users' charts or break undo. The wanted outcome is a test that pins down this behaviour.

The show objects tests already insert shapes and inspect the slide's shape list, but none of them exercise the chart actions. I plan a test that opens a fresh presentation and runs act_insert_chart. It takes the last shape on the slide and selects it, then reads its content as a ChartElement through CVHostControlShape. It records isSeriesInRows and runs act_chart_switch_row_column, expecting the flag to flip. The type action takes its answer from the chooser result, so I build ActionExtras and attach an Intent carrying a "chart_type_chooser" byte through Action.setExtraIntent. That way the test drives the action directly instead of walking through the dialog.

After the type change I assert getChartType is 3. Then I undo twice and re-read the content from the shape, because undo may swap in a different chart object rather than mutate the old one. I expect type 0 and the original row setting. That 0 is probably the default for an inserted chart, and I should confirm it. The test pins down that both actions apply to the selected chart and that two undos bring both back.